The image upload base address is hardcoded as a literal string in TeamAdapter and in many other adapters and screens. Changing servers means editing every copy and risking a missed one. Image URLs should come from one shared, app-wide setting instead.

TeamAdapter handles an item in two ways. If pic_url is empty, it shows R.mipmap.icon_photo. Otherwise it builds a URL from a hardcoded upload-path literal plus pic_url and passes it to GlideImageLoader.loadRoundImage. The same literal is repeated in CustomerAdapter, MajorAdapter, LectureAdapter, TrainAdapter, LearnAdapter, MeWeekReservationAdapter, ProfileActivity, TrendActivity and CommunityDetailActivity. That repetition is why a host change is painful.

The app package already has a Constant class, so I'll put one prefix there as PIC_PREFIX and import it wherever the literal appears. I'm not adding a URL-building helper. Each call site differs: some check for empty values first, some pass raw server responses, and TrendActivity splits a comma-separated list. Plain concatenation keeps every call site behaving exactly as it does now. The empty-pic_url branch stays the same. A quick check should confirm that a non-empty pic_url still produces the same full URL, and that no copy of the literal is left anywhere in the project.